Three faults affect the sticker bottom sheet. When the online sticker read fails, the loading animation keeps spinning and no empty state appears. A sticker download that fails partway leaves a half-written file on disk, so later taps treat that sticker as already saved. A recycled row whose image was hidden can show a blank cell for a sticker that is downloaded. Failures should produce a clear empty state, only complete files should count as saved, and downloaded stickers should always show their image.

Right now the offline path toggles layoutNoRecord against rvEmoji depending on whether arrayList has entries. The online listener's onCancelled is empty, so a failed read leaves lavLoading visible indefinitely and never shows the empty-state layout. I'll make onCancelled hide lavLoading and rvEmoji and show layoutNoRecord. The existing comment says the toggle only happens offline, so it needs updating too. In the adapter, the branch for stickers already on disk hides flDownload, ivPlaceHolder and shimmerView but never sets imgSticker visible. A recycled row may have hidden that image after an earlier failed load, so I'll explicitly set it VISIBLE before calling Glide. Recycled views have to be fully reset in every branch.

For the download, the catch block sets status to false but leaves stickerFile behind. Because the adapter probably checks whether the file exists to decide that a sticker is downloaded, a truncated file would count as saved. I'd rather delete the file than try to check its size, because I can't know the expected length reliably. Before deleting, I close fos if it isn't null, wrapped in its own try/catch so a failing close doesn't skip the delete. Tests should cover a forced write exception leaving no file, onCancelled showing the empty state, and a recycled row showing its image.